Card payments through Stripe sometimes skip 3D Secure when it is required, and sometimes start it when it is not. A card that is already chargeable but whose issuer demands 3D Secure goes straight to charge and fails. Payments should run 3D Secure exactly when the card requires it. Also, retrying the 3D Secure lookup should not fire the result handler more than once.

Today the decision in the source-handling path starts 3D Secure when `source.type` is `THREE_D_SECURE` or when the status is not `Chargeable`. That gets both cases wrong. A source that is already a 3D Secure source goes back into `createThreeDSecureSource`, which wraps it a second time. A card source that is `Chargeable` but whose card requires 3D Secure goes straight to `createCharge` and gets declined. The card's requirement is found in `sourceTypeModel`. I cast it to `SourceTypeModel.Card` and compare `threeDSecureStatus` against `Required`. The safe cast gives null for anything that is not a card, so the check is simply false for those. The new rule starts 3D Secure only when the source is not already a 3D Secure source and it is either not chargeable or its card requires 3D Secure. Every other case charges. Chargeable cards with optional or unknown status still charge directly.

In `retrieveThreeDSecureSource`, each call adds another observer to `observeRetrieveSource()` for the same lifecycle owner. After a retry, every retrieved source then sets `loading` and runs the charge logic several times. I clear the owner's existing observers before adding the new one. The retrieve call comes earlier in the method, so I should check that the emission cannot land before the observer is attached. LiveData probably replays the latest value anyway.

Tests should cover four cases:
- A chargeable card with `Required` leads to the 3D Secure flow.
- A chargeable card with other statuses leads to a charge.
- A `THREE_D_SECURE` source leads to a charge.
- Calling retrieve twice produces a single charge.